The catalog screen is still wired to the old person-list loading types, so it cannot display a real catalog feed. It also shows the wrong data: navigation tiles and publication cards try to load images from a link's title instead of its URL, and each navigation tile's label shows a count rather than the entry's name. The screen should read the loaded feed from the shared app loading state. Navigation items should show their icon from the icon link's address and their title as the label, and publications should use their first link's address for the image.

Today the screen's main composable takes `uiState.state`. If it is a `PersonList`, it casts `personList.data` to `PersonItem` and renders from that. `NavigationItem` takes an `OpdsNavigation`. It walks its `links`, picks the first one whose `rels` contain "icon", and passes that link's `title` to `Images.ImageContent` as the image source. Under the image it prints `String.valueOf(opdsNavigation.count)`. The publication card does the same kind of thing: it takes the first of `opdsPublication.links` and uses its `title` as the image source. So the images are fed display strings instead of URLs, and the label is a number.

The root cause is that this screen was built on placeholder person-list types and an older navigation model. The loading layer and the OPDS model have since moved to `app.loading.LoadState`, `app.loading.LoadResult`, `opdsmodel.OpdsFeed` and `opds.model.OpdsEntry`. I'll retarget the imports and casts to those types. The state check becomes `instanceof LoadResult`, and the payload comes from `getData()` cast to `OpdsFeed`. `NavigationItem` will take an `OpdsEntry`.

The field mapping is where the real fix is. In `OpdsEntry` the collection to scan for the icon is `alternate` and the relation list is `rel`. The image source must be the matched entry's `href`, and the label must be `title`. For publications, `opdsPublication.links` stays as it is, but its elements are now `OpdsEntry`, so the cover source is `href` of the first one. I'm keeping the existing structure: a linear scan for the first "icon" rel, and `ListHelpers.firstOrNull` for publications. Rewriting those loops as something else would only churn the composer group bookkeeping. The `$dirty` mask and the group keys stay as they are.

Edge cases follow the existing null handling. If the state is not a `LoadResult`, the feed is null, just as before with `PersonList`. If `alternate` is null, has no entry with an "icon" rel, or that entry's `rel` is null, the image source keeps its earlier value, probably null. If the publication's link list is empty, `firstOrNull` yields null and no href is read. The label goes through `String.valueOf(opdsNavigation.title)`, so a null title would render as literal text. That needs a look once I see whether `title` can be null in `OpdsEntry`.

Something else has to change too. The layout call in `NavigationItem` is `CommonHelpers.applyAndMeasure(cacheIndex, composer, cacheIndex, nodeSetter)`, passing a `runtime.Composer` and a `node.NodeSetter`. The overload I see there takes a different composer type and a `NodeUpdate`. So I'll add an overload with these parameter types that delegates to `applyKeyHash`. Callers of `NavigationItem` elsewhere probably still pass `OpdsNavigation` and will need updating, and anything that builds `PersonList` for this screen should now produce a `LoadResult`.

A test should pin these down:
- A `LoadResult` holding an `OpdsFeed` is picked up, while other states give no feed.
- A navigation entry whose `alternate` contains an "icon" rel entry passes that entry's `href`, not its title, to the image.
- The tile's text is the entry's `title`.
- A publication uses its first link's `href` for the image.
- A null `alternate`, a missing icon rel and an empty link list all fall back to no image without crashing.